The player status handler in MediaLibrary's update method compares incoming status codes against bare integers (6, 1 and 5). It relies on a comment to explain that these mean prepare play, played and stopped by error. That is hard to read and breaks quietly if the listener's codes ever change. The handler should be tied to the player listener's own named statuses, with the same behaviour as now.

Right now update(Observable, Object) ignores anything that isn't an Integer. It unwraps the value and checks it against 6, 1 and 5. Those branches handle prepare play, played, and stopped by error, and in the latter two it disposes tdWait if it exists. The only link between those numbers and their meaning is a comment above the block, a short comment above each branch, and the println text inside each branch. The println text already names MPlayerListener.STATUS_PREPARE_PLAY, STATUS_PLAYED and STATUS_STOPED_BY_ERROR. I'll compare against those constants directly, keeping the existing misspelling of STOPED since that's the name on the listener. I still need to confirm the constants hold 6, 1 and 5 and are visible from here. If they are, this is a pure readability change.

With the constants in place, the comment listing the codes becomes redundant. I'll keep only the note that non-Integer values and other codes are ignored. The branch bodies, the null check on tdWait, and the independent if-structure all stay as they are. A test should send each of the three statuses plus an unknown code and a non-Integer value. It should check that tdWait is disposed only for played and stopped by error, and that a null dialog causes no failure.